The settings reply class that the push, quiet-time and transaction-PIN screens read from names its accessors in ways that say nothing about the data: getHeadPart, getRawHead, getBody, getStatus, getResultCode, getAltCode, getExtra and so on. To learn that getBody is the quiet-time flag or getResultCode is the biometric flag, you have to trace each call site back to the preference key it fills. That makes the screens hard to read and easy to wire to the wrong switch. The accessors and their key lookups should be named for the setting they carry, and behaviour must stay exactly the same.

ResponseMessage4 reads each value with getString on a key that comes from a static getter on ResponseKeys. Three keys have readable values: PUSH_REG_YN, PUSH_APR_NOTI_YN and LOCK_YN. The others are empty strings behind names like keyA, keyB, keyG, keyH and emptyKeyA. Some accessors add slicing on top: getHeadPrefix and getHeadSuffix split getRawHead into the first two characters and the rest, and getHeadCode and getHeadRest split getHeadPart the same way. A handful of boolean helpers compare an upper-cased field with a decoded constant.

The call sites show what each field means. SettingPushActivity stores getRawHead under KEY_PUSH_LMT_STR_TM and getHeadPart under KEY_PUSH_LMT_END_TM. It uses getBody to hide or show the status text, and SettingPushLimitTimeActivity uses getBody for the limit-time switch. getExtra drives the marketing switch. getStatus reads PUSH_REG_YN, getResponseMessage reads PUSH_APR_NOTI_YN, and getAltCode reads LOCK_YN. SettingTranPinActivity saves getResultCode under KEY_PREF_APP_CONF_BIO_AUTH_YN. So these are quiet-time start and end times (HHMM, split into hour and minute), a quiet-time flag, marketing consent, push registration, payment notification, lock and biometric auth. Nothing is computed wrongly; the problem is only the names.

I'll rename both layers together rather than adding well-named wrappers next to the old methods or putting comments on them. Wrappers would leave two names for every field, and the opaque ResponseKeys getters would still hide the meaning. The ResponseKeys fields and getters become marketingYnKey, limitTimeYnKey, limitStartTimeKey, limitEndTimeKey and bioAuthYnKey. The accessors become getLimitStartTime and getLimitEndTime, with hour and minute variants for each, plus getMarketingYn, getPushRegYn, getPushAprNotiYn, getLockYn, getLimitTimeYn and getBioAuthYn. Two boolean helpers that callers use are renamed as well: isStatusOk becomes isPushRegOn and isResultOk becomes isBioAuthOn. isAltOk, isMessageOk, isBodyOk, isFlagY, getFlagValue and keyI keep their names for now. Their meaning needs a closer look before I rename them, and their bodies only change to call the renamed getters.

This must stay a pure rename. Every hidden key is an empty string, so all of those accessors read the same JSON entry, and that stays as it is. The hour accessors take substring(0, 2) and the minute accessors take substring(2), as before. A time shorter than two characters still throws StringIndexOutOfBoundsException, since adding validation here would change behaviour. The boolean helpers keep their exact comparison constants and decoders: AppException2.decodeXor for the lock and notification checks, DialogUtil2.decodeText for the rest.

Callers have to move to the new names. That covers SettingPushActivity, SettingPushLimitTimeActivity, SettingTranPinActivity and the existing SettingsReplyTest. Other users of ResponseMessage4 or ResponseKeys probably exist, so I'll search the project before finishing, because a missed call site would break the build.

The test should fix the mapping from each JSON key to its new accessor. PUSH_REG_YN, PUSH_APR_NOTI_YN and LOCK_YN should come back through getPushRegYn, getPushAprNotiYn and getLockYn. A value of "2230" under the hidden key should give "22" from getLimitStartHour, "30" from getLimitStartMinute, and the full string from getLimitTimeYn. It should also record the current behaviour of isPushRegOn: "Y" compares false against the hidden constant and an empty value compares true. Finally, getLimitStartMinute on a one-character time should still throw StringIndexOutOfBoundsException, which confirms the slicing is unchanged.